The exercise search sheet and the workout editor dialog are typed against helper names that do not match what they are. The sheet's state is declared as `FoodLogState`. The keyboard insets come from a `WeakHashMap` and an `ImeInsets` wrapper. The content slots use `ComposableSlot`, and the "Add …" icon label is built through `JsonAdapterUtils`. This makes the file hard to follow and keeps it from lining up with the real Compose Material 3 and foundation APIs. The code should use the actual library types for sheet state, window insets and composable lambdas, and behaviour should stay the same.

Today `f` builds a search over exercises inside a modal bottom sheet. It trims the query and decides `showCustom`, which is true for a non-blank query without a newline that no filtered exercise matches exactly. It then gets a sheet state from `Scaffolds.rememberSheetState(6, 2, composer)` and reads the keyboard through `InsetsHolder.viewMap` and `ComposeStates.currentInsets(composer).ime`. It treats the keyboard as shown when `ime.current().bottom > 0`. It also consumes a `Density` that is never used. The slot parameters of `f` and `i` are typed `ComposableSlot`. The results row builds its icon description with `JsonAdapterUtils.concat`. None of these names say what the values are. A bottom-sheet state typed `FoodLogState` inside an exercise file is plainly misleading.

The fix is to point each of these at the Compose type it really is. The sheet state becomes a Material 3 `SheetState` from `ModalBottomSheetKt.rememberModalBottomSheetState`. I pass `true` as the first argument and leave the second as a default, with mask 2. I still need to confirm that the old helper opened the sheet the same way, so that partial expansion is not changed by accident. The insets come from `WindowInsetsHolder.Companion.current(composer, 0).getIme()`, which gives an `AndroidWindowInsets`. That type reports its bottom only against a `Density`, so `imeVisible` becomes `ime.getBottom(density) > 0`. The density the function already consumes now has a use. The threshold stays strictly greater than zero, so a zero inset still means the keyboard is hidden.

I could keep thin local wrappers and only rename them. The surrounding files are already moving the other way, though: a class now implements `Function3` with `invoke`, and segmented buttons go through `SegmentedButtonKt.SegmentedButton` and `SegmentedButtonDefaults`. Using the library types directly keeps this file consistent with them and removes a layer that only hid the real API. The same reasoning changes the `content`, `secondaryContent` and `extraContent` parameters of `f` and `i` to `ComposableLambda`. The "Add " plus name concatenation moves to `CanvasUtils.concat`. Its result, such as "Add Squat", should stay exactly the same.

The newline check becomes `StringsKt.contains(trimmedQuery, '\n', false)`, which passes `ignoreCase` explicitly as the Kotlin signature expects. Case does not matter for a newline, so the result is unchanged. The sheet call moves from `Scaffolds.modalBottomSheet` to `Sheets.modalBottomSheet` with the same arguments. That includes the same `SearchResultsLambda` captures and the same trailing flags 6, 3072 and 8186. I still need to check that `Sheets.modalBottomSheet` accepts a `SheetState` where the old one took `FoodLogState`. The local is still named `insetViews` even though it now holds the holder's companion. That is slightly odd, but harmless.

Other work follows from this. Every caller of `f` and `i` has to pass `ComposableLambda` values now, and those call sites need a look. The new imports for `ComposableLambda`, `AndroidWindowInsets`, `WindowInsetsHolder`, `ModalBottomSheetKt` and `SheetState` have to be added. `i` must keep its null checks through `getClass()` on `state` and `list`, since the docs describe that ordering.

A test should pin the following down:
- The sheet opens in the same expansion state as before.
- `imeVisible` is false with no keyboard and true once the IME reports a positive bottom inset.
- A single-line query with no exact match offers the custom entry.
- A query containing a newline does not offer it.
- The add icon's content description still reads "Add " followed by the exercise name.